The legacy plan screen's cancel confirmation takes its callback as a type with an unclear name, a_2 from package l.n. This hides what the callback is. It should use the recognizable no-argument RxJava action type, so readers and the presenter see the contract plainly.

Right now LegacyPlanFragment imports l.n.a_2 and declares confirmCancel(a_2 onConfirmed). It overrides the same signature in LegacyPlanView, whose doc says onConfirmed runs only if the user accepts. The name a_2 says nothing about the type. The a_2 imports from other packages in the project are unrelated types: dagger's MembersInjector, javax.inject's Provider and Timber. That makes the short name actively misleading. I am replacing it with rx.functions.Action0, the same move I am making in UsersListView and UsersListFragment for confirmDeleteUsers. I prefer a proper import over a fully qualified name at each use, because it keeps the signatures short.

The interface and the fragment must change together, or the @Override no longer matches. Callers in the presenter probably pass a lambda, which keeps compiling as long as the target is still a no-argument functional type. I still need to check that the method the dialog calls on onConfirmed resolves against Action0. The dialog stays the same: it is indefinite, only the positive button fires the callback, and the negative button or a dismissal does nothing. A test should pin down exactly that behaviour.